The presenters import their contract interfaces under local aliases such as IStudyTabModel, HomeTabModelContract or ClassTabModel, which don't match the real names (StudyTabDataSource, StudyTabView and so on). Each file uses a different convention, so searching for a contract type misses its users. Presenters should refer to the contract types by their real names.

Right now StudyTabPresenter imports StudyTabDataSource as IStudyTabModel and StudyTabView as IStudyTabView. It uses those aliases in its constructor and in the MxBasePresenter type arguments. The other presenters do the same thing with different styles: a "Model" suffix, a "ModelContract/ViewContract" pair, or an "I" prefix. Sometimes only the data source is aliased and the view is not. None of the aliases adds anything, since the contract names don't clash with anything else imported in these files. They just hide which type is meant and make find-usages and grep unreliable.

I'll drop every alias and use StudyTabDataSource and StudyTabView directly, and apply the same treatment to ClassTab, MsgBox, MyTipsList, AccountDestroy, ClassGroupSelect, Setting, SingleVideoPlay, HomeTab, Avatar, CommonWordsManage and ChatSetting. I considered renaming the contract interfaces to match the aliases, but that would touch far more code. Behaviour doesn't change. The main risk is a leftover alias reference elsewhere in a presenter body, which would fail to compile, so the check is a clean build plus a search for each old alias name.